The home module's exposure reporting records the wrong items. The collection loop walks every item the adapter has, but it pairs RecyclerView child i with list entry i. Once the list scrolls, or when it holds more items than are on screen, it reports the wrong resources or tries to read children that don't exist. Visible items should be matched to their real data entries. Separately, the "more" action for the hot rank module should send the current tracking event.

The visible-item collection today loops from 0 to adapter.getItemCount() and calls binding.recyclerView.getChildAt(i) with that index. A RecyclerView only holds children for the views that are laid out, so the child count can be smaller than the item count, and child index 0 is not adapter position 0 after scrolling. The result is wrong ResourceInfo entries taken from resourceInfoList, and child lookups past the real child count. I'll bound the loop by getChildCount() and use getChildAdapterPosition(child) as the index into resourceInfoList. I'll skip children whose position is RecyclerView.NO_POSITION, which can happen during removal animations or before layout. I keep the itemCount > 0 guard as it is. A test should scroll so the first visible child is not position 0 and then check that the reported list matches the adapter positions on screen.

In handleMoreAction, startByRank reads the playSourceTrackerEvent field directly. I'll switch it to getPlaySourceTrackerEvent(). The getter probably builds or fills in the event lazily, so reading the raw field may pass a stale or null value. I still need to check what the getter actually does.